The test helpers repeat themselves. AppStart has its own recursive search for the first ViewPager in a view tree. MainScreenTest and PortfolioTableTest each keep their own copies of reading stored shares and of asserting that an activity started another one and is finishing. This should be one shared set of helpers, so the tests stay consistent and are easier to maintain.

AppStart launches an activity, looks for a ViewPager under the decor view with a private generic find method, and prints every page. That method walks ViewGroups depth-first and returns the first instance of the type, or null if there is none. AppTestSupport already has views(root, type), which returns a List of matching views. The private walker duplicates it, so I drop find and take the first element of views(root, ViewPager.class). I use null when the list is empty, which keeps the "no pager means one page" path intact. The first-match order probably matches, since views likely walks the tree the same way, but I want to confirm that.

In the same cleanup, AppTestSupport gains shares(), tab(), and assertStarted(). MainScreenTest and PortfolioTableTest then drop their private copies. PortfolioTableTest's shares() went through SingletonDataSourceMgr, so I should check it reads the same rows through openStore. AppStart needs a java.util.List import, and ViewGroup may become unused there. The existing tests should pass unchanged, and AppStart should still print every page for an activity that has a pager and a single page for one that doesn't.